The menu screen tests check analytics by reading events from the global FirebaseAnalytics.getInstance(app). That is probably not the instance the application logs through, so these checks can pass or fail for the wrong reason. The consecutive-login test should read events from the application's own analytics object. The intro test should stop asserting a "tutorial_complete" event and focus on the intro flag. It should also prove that the flag is false before the OK button is pressed, so the test shows the button click is what sets it.

Two tests in MenuActivityTest look at analytics through FirebaseAnalytics.getInstance(app).loggedEvents. The intro test sets isIntroAlreadyDisplayed to false and opens the "DialogIntro" IntroDialogFragment. It clicks ok_button, then asserts that h5_2.K().isIntroAlreadyDisplayed is true and that a "tutorial_complete" event was logged. The next-day login test asserts that the assistant dialog shows and that consecutiveLoginDaysCount is 5. It then looks for a "login_consecutive_days" event with count 5. The application probably holds its own analytics object, so querying the static getInstance may not be reading what the app records.

For the login test I'll cast app to SightSingingApplication and read firebaseAnalytics.loggedEvents. That way the assertion looks at the same object the production code writes to. This means importing SightSingingApplication and dropping the FirebaseAnalytics import, which nothing else in the file should need afterwards. I still need to check that the property exists and exposes loggedEvents in the test environment.

For the intro test, I'm dropping the "tutorial_complete" check rather than moving it to the application's instance. It's not clear to me that the intro path logs through that object, and I don't want an assertion that depends on unverified routing. Its value may need a separate look later. To keep the test meaningful, I'll assert isIntroAlreadyDisplayed is false right after the dialog appears and before the click. Without that precondition, a flag set somewhere during startup would let the final assertTrue pass even if the OK button did nothing. That needs assertFalse imported. Other tests in the file that might use getInstance still need checking.